In the image viewer, long-pressing a picture and choosing save in the popup has two problems. The "图片已保存到本地" toast appears at once, before the download and copy have finished, and it still appears when the save fails, so the user is told a picture was saved when nothing was written. Also, the popup is reused across long presses, so saving after pressing a second image can save the first one instead. The toast should appear only after the picture has actually been saved, and saving should always use the image that was long-pressed most recently.

Today onLongClick builds the popup once and reuses it on later long presses. The save button's click listener captures the final img parameter from the call that first created the popup. Because the listener is only set when the popup is built, every later save reads the glide_tag URL from that first view, not from the image the user just pressed. Then the click starts a background thread that calls saveImageLocal and, without waiting, shows the "图片已保存到本地" toast and dismisses the popup. saveImageLocal returns void, and copyFile also returns void and swallows every exception. So nothing tells the caller whether the file was written, and the toast is shown whatever happens.

For the wrong-image problem I'll keep the last pressed view in a field, pressedImg, set at the top of onLongClick, and have the listener read the URL from that field. I could instead rebuild the popup or reset the listener on every long press, but keeping the existing popup and reading one field is the smallest change that matches the reuse pattern already in the code.

For the toast, copyFile will return true only after the streams are closed inside the branch where the source file exists. It returns false when the source file is missing or an exception is caught. saveImageLocal will return false when the Glide get() or anything else throws, or when copyFile reports failure. It returns true only after the media-scanner broadcast is sent. The worker thread then checks the result and posts the toast with runOnUiThread, since it is not on the main thread. I'll leave the dismiss right after starting the thread, so the popup still closes at once and does not wait for the download. On failure the user now simply sees no toast. I'm not adding a failure message, because the task only asks that success not be claimed falsely. The comments on copyFile, and its @return javadoc, need updating to match.

There are some edge cases. The toast may arrive after the activity has started finishing, because runOnUiThread still queues it. That seems acceptable. pressedImg is always set before the popup can be shown, so the click listener never reads it as null. copyFile being public and now returning boolean doesn't break callers that ignore the result, though other call sites probably deserve a look.

A test should long-press one image, open the popup, then long-press a second image and save. It should check that the second image's URL is the one fetched and copied, and that the toast appears only after the copy finishes. Another case should make the Glide download or the copy fail and check that no "图片已保存到本地" toast is shown.